The HTTP test activity's background thread is padded with single-use local variables, one for the series-info URL and one for the handler message in each branch. These add noise to a small test screen. I want the code tightened so it reads more directly, with the same behaviour: one request, the result logged, and the text posted to the handler.

Inside the thread's run method, the code configures the EPG server and builds the series-info URL for "10000" into a local. It passes that to AtomUtils.getHttpGetResult. If the response content is non-null, it logs the content, builds a Message with UI_SET_TEXTVIEW and the content, and sends it through mHander. Otherwise it does the same with httpResult.toString(). The url local and both msg locals are each used exactly once. That is the only reason for the clutter, and it is also why the android.os.Message import exists.

I will inline the URL call into getHttpGetResult and pass obtainMessage straight to sendMessage in both branches. Then I can drop the Message import, because nothing else in the file probably refers to it, though I'll confirm that before removing it. I am keeping httpResult as a local, because it is read several times. Evaluation order doesn't change, so behaviour is identical. That includes the null-body fallback to toString() that the existing comment describes. There is nothing new to test beyond checking that the text view still shows either the content or the toString() output.